Remote calls through the AssociativeText stub are rejected by the server. The methods affected are getEvaluatedText, getObjectAttribute, getObjectAttributeText, getObjectPropertyText and getPartAttribute. The stub passes a method hash with each call, and for these methods that hash no longer matches the one the server expects for the same signature. The server therefore cannot find the target method. These calls need to reach the right server method again, so clients can read evaluated text and attribute or property data through the remote interface. Other stubs in the same family have the same stale-hash problem and need the same fix.

Each method in AssociativeText_impl_Stub calls ref.invoke with the cached Method object, the arguments packed in declared order, and a long constant. The neighbouring stubs describe that constant as the hash the remote side uses to identify the method. It must change whenever the method signature changes, or the server rejects the call. Five methods here carry hashes that are out of date: getEvaluatedText, getObjectAttribute, getObjectAttributeText, getObjectPropertyText and getPartAttribute. The cause is probably a change in the signatures, or in the fully qualified type names inside them, on the server side. The stub kept the old values.

The fix is to put the current hash for each of those five methods in place and leave everything else alone. That means the argument arrays, the casts to String and to the nested ObjectAttributeData and PartAttributeData types, and the exception handling all stay as they are. I will not try to compute the hash at runtime from the Method object. These stubs all use fixed literals, and keeping that pattern keeps them consistent. The new literals must be exactly the values the server computes, because a single wrong digit gives the same rejection. Methods whose hashes I am not touching probably still match, but I will check each one against the server's value rather than assume.

The same kind of drift appears in the UDP and TCP signal server builder stubs. Their commit and getCommittedObjects hashes change, and the array class name passed to getMethod for setConnectionInformation now names the garnerix.mechatronics Signal type. A name that cannot be loaded there would make the class lookup throw before getMethod runs when the class loads, so those stubs need the same care. A test should make a real remote call to each of the five AssociativeText methods against a current server. It should check that the call is accepted and returns a value of the expected type, not an unrecognized-method error.